The pickup logic compares booleans against literals, as in `isFalling() == false`, `checkForPickUp(...) != false`, `isOnScreen(true) == false` and `_mAirborn == true`. Other game object classes have the same habit. These comparisons make the conditions harder to read and invite typos such as `=` in place of `==`. The conditions should be written as plain boolean expressions, with gameplay behaviour staying exactly the same.

In Pickup's update path, the skip check tests `_mAirborn` and whether `isFalling()` equals false. The requestee and player checks test `checkForPickUp(...)` against `!= false`. The off-screen check tests `isOnScreen(true) == false`. `isFalling` itself starts with `_mAirborn == true`. Each of these gives the same result as using the boolean directly or negating it with `!`, so I can rewrite them with no change in meaning. The comparisons are pure noise. I'm not touching how the conditions are grouped or which branch runs first: the requestee still wins over the player, a used magic pickup or a rising thrown item is still skipped, and `_mRequestee` still gets cleared. I considered going further, for example folding `isFalling` into a single return expression or inverting the empty "cannot be picked up" branch. I'm leaving those alone so this stays a purely mechanical cleanup that is easy to review.

Other classes need the same treatment: Effect's fireball check uses `ret == true`, and Enemy's `isOnGround() == false` sits in its hit-state logic. I'll clean those up alongside this one. No new behaviour needs tests. At most, existing tests should keep passing, and a quick check is worth doing on three things: an airborne pickup can't be collected before the `mJumpTable[2]` frame, an open requestee still takes the item first, and an off-screen item is still handled as before.